LicenseDatabaseService imports an opaque type `cu.u_2` and returns it from `getLicenses()`. Readers can't tell what kind of stream it is, and this breaks with the rest of the models layer, which is moving to RxJava's `Observable`. The file should use the standard RxJava type so it stays readable and consistent.

Right now `getLicenses()` wraps `daoSession.licenseServiceDbDao.loadAll()` in `u_2.fromCallable` and is typed as `u_2<List<LicenseServiceDb>>`. The `cu.u_2` import at the top is the only reason this file depends on that name. The neighbouring database services and managers are switching the same `u_2` to `io.reactivex.Observable`, and `fromCallable`, `just` and `error` are called on it the same way. So this looks like the same type under an unclear name. Here that means swapping the import, the return type and the factory call. The deferred, lazy load through `fromCallable` stays as it is.

I'm not introducing a Single or any other stream type, even though a one-shot load suggests one. That would change the contract for callers. Callers of `getLicenses()` still need a look to confirm they compile against `Observable` without adapter calls. A test should check that subscribing emits exactly what `loadAll()` returns and that the DAO isn't touched before subscription.